The method in PCDR40DiagnosticCycle that rolls child test states and results up into the cycle uses unclear local names. The running result is called tempDiagnosticResult, which hides that it becomes the cycle's result. Each child's value is called iDiagnosticResult, which looks like an interface or type name. The state accumulator beside them is already called newDiagnosticState. I want these locals renamed so they say what they hold and match their neighbour, and so the precedence logic can be read at a glance. Behaviour must not change at all.

The roll-up method starts with newDiagnosticState at -1 and a result accumulator at IDiagnosticResult.NONE. It then walks the children. For each one it reads the child's result value into a local and combines it with the accumulator. Cancelled wins if either the child or the accumulator is cancelled. Fail comes next, on the same either-side rule. A child value that equals the accumulator, or is NONE, leaves the accumulator alone. If the accumulator is still NONE, it takes the child's value. Any other mismatch sets it to OTHER. After the loop the method calls setState with the new state and setResultValue with the accumulated result.

What is wrong is only the naming. tempDiagnosticResult sounds like scratch space, but it is the value the method commits to diagnosticResult, just as newDiagnosticState is committed through setState. The names should show that the two are a pair. iDiagnosticResult reads like the IDiagnosticResult interface with a Hungarian-style prefix, even though it is a plain int taken from childDiagnosticResult.getResultValue(). I will rename the accumulator to newDiagnosticResult and the per-child value to childResultValue. I prefer childResultValue over something like childResult because the object is already called childDiagnosticResult. A shorter name would blur the object and its int value. Related classes are getting similar local and parameter renames (CTestLoop, CProperties, CEventSubscriber), so this method fits that sweep.

I have two other options and reject both. Pulling the precedence chain into a helper would also make the rules clearer, but it changes structure and moves the logic away from the comment just above it, which describes the rules with worked examples. That comment does not name either variable, so it stays correct as written. Reordering or merging the branches would risk changing behaviour. Take the case where a child is FAIL after the accumulator has reached OTHER. The result must become FAIL, and that depends on the fail check coming before the mismatch branch. A pure rename keeps every comparison and branch in exactly the same place.

The edge cases to protect are the ones the comments describe. Children 3,1,3 give 3. Children 3,5 give 7. Children 3,4 give 4, because fail overrides an earlier 7. With no IDiagnosticTestPCDRWIN children, the state ends at 0 and the result stays NONE. The rename must touch every use: both sides of the cancelled and fail conditions, the equality test, the NONE check, the assignments, and the final setResultValue. If I miss one, the code won't compile. Nothing outside the method refers to these locals, so no other file needs to change for this.

A test should pin the roll-up results before and after the rename. It should build a cycle with child results such as 3,1,3, 3,5, 3,4, and a cancelled child among failures, then assert the cycle's result value and state. It should also cover a cycle with no qualifying children.